The Maintenance screen's generated module methods have names that say the wrong thing. The field called runMainThunk is really the initializer for *the-null-value*, and the three snackbar-related fields are named as if they were unrelated initializers and fallbacks. The GotCell handler's parameters also have vague names. The sibling NoInternt screen is being renamed to the same clear scheme, and both screens should read alike. Anyone tracing how the snackbar global gets bound, in the REPL or in a built app, is currently misled. Behaviour must not change.

Maintenance keeps its anonymous ModuleMethods in public static fields. They are assigned in the constructor and read by $define and run(). Selector 18 is a no-argument thunk that the frame answers with null. $define queues it under theNullValueSymbol, yet the field is called runMainThunk. Selector 20 takes two arguments and is what the REPL branch passes to addGlobalVarToCurrentFormEnvironment for snackbarProcedureSymbol. Its field is snackbarInitializer. Selector 21 also takes two arguments and is the snackbar procedure itself, stored as formEnvironmentThunk. Selector 22 is a no-argument thunk that returns that procedure and is queued through addToGlobalVars when not in the REPL. Its field is snackbarFallbackValue. None of these names matches what the method does, and that is the whole problem. The code works. It just misleads anyone reading it.

The role-based names used in NoInternt fit these exactly. nullValueThunk is the *the-null-value* initializer. snackbarProcedureRepl is the value bound at once in the REPL. snackbarProcedure is the procedure. snackbarProcedureInit is the thunk that yields it for a built app. NoInternt already calls its selector-18 thunk nullValueThunk and is moving its snackbar fields to these same three names. Using the same vocabulary in both screens makes the two easy to compare side by side. I could rename by selector number or keep the existing names and only fix the comments, but a comment that argues with the field name next to it is worse than a correct name. So I rename the four fields, update the two uses in $define (the REPL and non-REPL branches), the queueing of *the-null-value*, and the constructor assignments. I also rewrite the constructor comment so it names nullValueThunk.

The fields are public static, so every reference elsewhere has to move with them. Maintenance$frame's apply0 returns Maintenance.formEnvironmentThunk for selector 22, and that must become Maintenance.snackbarProcedure. If it were missed, the build would break rather than behave oddly, which is a comfort. While I am in the frame, the selector 18, 20 and 21 cases each declare a local copy of the Maintenance instance that is never used, so I drop those. Other references to the old names probably do not exist outside these two files, but I still need to search the project for them.

GotCell currently takes tag, index, numberCell and textData and passes them straight into a_2.g in that order. I rename them to responseCode, responseType, columnName and rawValue. These probably match the event's documented parameters better, though I should check that against the component's event definition. Only the names change. The order and count of arguments passed through stay the same, and so does the unbound-variable check on the result and the write into Label2.

Some edge cases are worth keeping in mind. Selector numbers and arity codes (0 and 8194) must stay attached to the same fields. Swapping snackbarProcedureRepl and snackbarProcedure, which are both two-argument, would compile without complaint but bind the wrong method in the REPL. The docstring's warning still holds under the new names: the fields stay null until an instance is built, so run() must not be called earlier.

A test should pin down the wiring rather than the names. In REPL mode the snackbar global is bound to the selector-20 method. Otherwise the selector-22 thunk is queued, and applying it returns the selector-21 method. $define queues the selector-18 thunk for *the-null-value* after all declarations, and applying it returns null. GotCell forwards its four arguments in order and raises "Unbound Variable" when the value is unbound.